The audio player screen ignores some playlist state. The playback mode always comes out as sequential, even when the playlist or the running service says it should shuffle. Each tap on the repeat indicator always switches to repeat-one-track instead of moving on from the current mode. When the activity binds to the service after the playlist is ready, it starts the autoplay track even if something is already playing, or if the same playlist is paused. Looking up an asset track's info also breaks when there is no playlist. The player should respect the current modes and should not interrupt playback.

In getPlaybackMode the local mode starts as SEQUENTIAL. That makes the null check after it dead code, so the playlist's shuffleMode and the service's mode are never consulted. The fix is to start mode at null and let the existing chain run: the playlist first, then the service, then SEQUENTIAL. The repeat indicator handler has the same flaw. It switches on a hard-coded RepeatMode.OFF, so every click lands on ONE_TRACK. I'll read playlist.repeatMode instead and keep OFF as the fallback when playlist is null, so the switch always has a value to work with.

The service-connected path repeats updateAdapter's autoplay, but without updateAdapter's guard. As things stand it calls playTrack unconditionally, which restarts playback that is already running, or resets a paused playlist that is the same one. I'll compute sameAsPlaying with playlist.isSameAs(audioService.getPlaylist()). Autoplay is then allowed only when the service is stopped, or when it is paused on a different playlist. Java binds && tighter than ||, so the condition reads the way I want. The flags autoPlayTrack and autoPlayPending still get cleared either way, so a skipped autoplay won't fire later. I should check that this block already runs only when playlist is non-null, since isSameAs is called on it. The surrounding code probably guarantees that, but it needs a look.

In the asset info task, playlist.folder is read without a null check. I'll guard it, and the existing code already treats a null or empty folder as "use the URI as is". A test should pin down several things. getPlaybackMode returns the playlist's shuffle mode when one is set. Repeat clicks cycle starting from the current mode. Binding while the service is playing, or paused on the same playlist, does not call playTrack. Binding while the service is stopped does call it.